The hotel order tests walk through the pay, result and order-detail screens, but they never check what each screen's header says. A screen could show the wrong title, or a missing back button, and the tests would still pass. I want the order flow to assert each screen's header title, with its back button visible: "信用卡担保" on the credit-card pay screen, "预订结果" on the result page and "订单详情" on the order detail. The header is what users navigate by, so a regression there should fail a test.

Today HotelOrderTest builds YellowPageHotelPayActivity from the pay intent, clicks submit and checks the toast. It builds YellowPageHotelOrderResultActivity and checks only the amount text. It waits for YellowPageHotelOrderDetailActivity's orderDetail and checks the serial. None of these touch the shared header. The booking test is getting a small static helper, HotelBookingTest.title, that asserts the back_layout view is shown and returns the text of the title TextView. The group-buy tests use the same helper, so the natural move is to import it statically next to next and reuse it here. A private copy in this class would drift from the others.

Where each check goes matters. On the detail screen the title may well be filled in only after the order loads, so I assert it after waitFor(detail.orderDetail != null), not right after setup. On the pay screen I check it right after setup, before any clicks open the bank chooser. On the result page any point before the detail click is fine, and the existing amount check already runs there.

The strings come from the screens themselves. The test pins the exact Chinese titles and relies on the helper's isShown check for the back button. If a screen hides its back_layout or leaves the title empty, the test fails at that screen, at the header check rather than at a later step.